The video picker's finish path passes the bare literal -1 as its result code, and the class comment describes the result as "result code -1". Callers and readers have to know that -1 means success. The picker should report success through the platform's named RESULT_OK constant, and the documentation should say the same.

MultiVideoPickActivity finishes by putting the selected paths, mImages, under the "VIDEOS" extra. It then calls setResult(-1, data) and finish(). The class Javadoc repeats the magic number by saying the result comes back with "result code -1 (RESULT_OK)". The behaviour is correct, because RESULT_OK is -1. The problem is readability, and the risk that someone later "fixes" the number to a different value. Since the class extends BaseTitleActivity, it probably inherits RESULT_OK from Activity, so I can refer to it without an import.

I replace the literal with RESULT_OK and change the comment to just say RESULT_OK. The value is the same, so callers that compare against RESULT_OK or -1 behave exactly as before, and nothing else has to change. If there is a test, it should check that after confirming a selection the result code equals Activity.RESULT_OK and the "VIDEOS" extra holds the final selection, including any preselected paths.